applyModifierOnce currently requires the concrete composer implementation and calls its raw group methods. This ties the helper to internal implementation details, so it can't be used with any other Composer. It should accept the public Composer type and use the public replaceable-group API, while keeping the composer's group structure balanced.

Right now applyModifierOnce takes a ComposerImpl. If every element of the modifier passes NotListItem.INSTANCE, it returns the modifier unchanged. Otherwise it calls startGroup(1219399079), folds the modifier with foldIn using a ModifierFactory(3, composer), and then calls endGroup(false). Those are implementation-level calls. Because the parameter type is the impl class, callers holding only the public androidx.compose.runtime.Composer can't use this helper. I'll switch the parameter and the import to Composer and pair startReplaceableGroup with endReplaceableGroup. That is the public equivalent of the group bracket, and it keeps the same key.

The early return for the all-NotListItem case still opens no group, so that path stays untouched. The start and end calls still wrap only the fold, so the groups stay balanced. ModifierFactory is handed the composer directly, so its constructor probably needs to accept Composer too. That and the other callers of applyModifierOnce still need a look. A test should check that the group count is balanced after applying a list-item modifier, and that the NotListItem-only path returns the identical modifier without touching the composer.